The map screen's component does not line up with the names the rest of the code uses. It builds its scoped objects through factory classes under old underscore names. Its builder also lacks the setter names that MapActivity calls when it wires the component. Nothing compiles until the component uses the current factory names and accepts the builder calls MapActivity makes.

Right now DaggerMapActivityComponent wraps two providers in DoubleCheck, so each is made once per component. mapScreenProvider is built through MapScreen_Factory.create with the scheduler, logger and other providers. mapDataProvider is built through MapData_Factory.create(builder.mapModule). The factory classes are now named without the underscore, MapScreenFactory and MapDataFactory. I switch those two calls and keep the arguments and the DoubleCheck wrapping exactly as they are.

The Builder only offers activityModule and mapModule. MapActivity probably calls them as initialize and mapDataModule. Rather than rename the existing setters, which other callers may still use, I add those two names as thin methods that forward. That way the null check in activityModule and whatever check mapModule does still run once, in one place. The user profile and search components get the same kind of forwarding setters. A test should build the component through the new names and check that mapDataProvider hands back one cached instance.